The goods-action message parser depends on JSON parser and exception classes with unclear, single-letter names that say nothing about what they are. Parsing of "goods_bottom" actions should work on the standard, readable JSON parsing library used elsewhere, so the code is clear and maintainable.

Today GoodsActionParser builds a parser from `org.a.a.a.b_2`, calls its `a(msg)` method to get a Map, and catches `org.a.a.a.c` as the parse failure. The names are unclear, and a reader has to guess that `a` means parse and `c` means the parse exception. The logic itself is fine. An empty message returns null. A map whose "action" is "goods_bottom" becomes a GoodsBottomAction. A parse failure is printed and the method falls through. I keep all of that as it is and only swap in json-simple's JSONParser.parse and ParseException, which probably match one for one.

A full rewrite onto another JSON library is the obvious alternative. I avoid it because other code probably expects Map and JSONArray shapes from these objects, such as UpdateDataManager's brand_list check, which moves to json-simple too. The remaining `org.a.a` imports across the project still need a look. A test should pin down that a "goods_bottom" message yields a GoodsBottomAction, another action yields null, and malformed JSON does not throw out of the method.